When the forums screen lists its pending items, the list is built with the topic-list adapter. The matching result handler in the same package builds the same list with the private-messages adapter. Both handlers should show the items through the same adapter so the list looks and behaves the same wherever it is filled.

ProgressListHandler is a ResultCallback. When the fragment's pendingItems array is non-empty, it clears the RecyclerView background with Color.alpha(0). It then builds a TopicListAdapter from the activity and pendingItems and attaches it with a LinearLayoutManager. ListResultHandler does the same work, and in the same change it moves from TopicListAdapter to PrivateMessagesAdapter. These two handlers would otherwise disagree about how the same array is rendered.

The fix is to switch the import and the single construction to PrivateMessagesAdapter. It takes the same (activity, items) arguments, so nothing else in the handler needs to change. I am not merging the two handlers here, because that is wider than this task. I still need to check that TopicListAdapter has no remaining users before anyone removes it. A test should check that a non-empty pendingItems array ends with a PrivateMessagesAdapter on the RecyclerView. The empty case is probably handled in code I am not touching, so it does not need a new check here.